Several Robolectric tests build an activity, check it, and then just drop it, so the activity is never torn down. It stays alive after the test finishes, holding its window, views, handlers and anything else it acquired. That state can leak into later tests in the same run. Each such test should end its activity's lifecycle once its assertions are done.

Right now the lock-screen test chains create().start().resume().get() on the builder and keeps only the activity, so the ActivityController is gone and the activity never gets paused, stopped or destroyed. This screen acquires a wakeLock that the test checks with isHeld(), and it sets FLAG_SHOW_WHEN_LOCKED on its window. Even after it calls finish on its own after about 30 seconds of idling, nothing drives it through destroy. The other screens built with setup().get() have the same issue. The fix is to keep the controller in a local variable, take the activity from controller.get(), and call controller.close() once the last assertion passes. That seems cleaner than guessing which lifecycle calls each test needs, and it needs only one import, ActivityController.

The same pattern applies to the deep-link, server-status, health-milestone, user-list, rewards-webview, explore and video-capture tests. In the deep-link helper, the next started Intent has to be read before close() runs and then returned. close() sits at the end of each test, so if an assertion fails first, that activity still isn't cleaned up. That's fine for now. The tests keep asserting exactly what they assert today.